When muting or unmuting a member from the live mute search screen fails, the user gets no feedback and the list can keep showing the state they asked for rather than the real one. A failure should tell the user and put the row back.

Right now the onError callback of the mute request only writes a verbose log ("禁言失败") and does nothing visible. The list rows probably get updated optimistically before or around the request, since otherwise there would be nothing to roll back. The likely result is that after a failed call the row still shows the new mute state. I want two things on failure: a toast that says which action failed, "禁言失败" when time > 0 and "取消禁言失败" otherwise, and a rollback of the affected member.

To roll back, I walk mAdapter's data, cast each item to LiveMember.ResultBean.MemberListBean, find the one whose getMember_Account() matches userId, and set shutUpUntil. For a failed mute it goes back to 0. For a failed unmute it goes to 12 * 60 * 60. That is only an approximation, because the member's real earlier remaining time isn't kept. After that I call notifyDataSetChanged on the adapter. The cast assumes every item is a member bean, so that is worth a check. A test should fail each action once and check both the toast text and the restored value.